The weather code moved to a new layout (model and common packages) and the location and search helpers were reworked, but the add-city screen still calls the old API. It no longer compiles against the language resolver, the location finder and its callback, the weather store, the search page or the city bean. It must build again and behave as before: search by the device language, locate the current city (server failures still reported to the user), save the chosen city, stop location callbacks after the screen closes, and show the current-city dialog as "name,state(country)".

The activity uses the weather API in several places. It passes the device language into the city search task and the location finder through a resolver call. It starts a location attempt with a type, level and timeout, and reacts to a "no server" callback by sending message 3 to gpsHandler. It saves the picked city through WeatherStore and frees the locator in its teardown. It decides whether to scroll the result list to the top with a question on the search page. It builds the current-city label from province and country getters. Every one of these names has moved. CityIdResolver now offers getLanguage, which returns strings like "en_US". LocationFinder exposes locate and stop. LocationCallback reports onServerError. City exposes getStateName and getCountryName, as the Chinese add-city screen already uses.

I am adapting the calls rather than adding shims on the new classes, because the sibling activity was moved straight onto the new names and two vocabularies would linger. The new locate(mode, stage, timeoutSeconds, cb) fits the existing locate(type, level, timeout) helper. It calls stop() first, so a repeat attempt replaces the previous one instead of stacking. stop() removes the pending timeout, cancels the provider and clears the callback, which matches the teardown comment that callbacks must end once the activity is gone. The server-error path keeps sending message 3. LocationFinder picks that path only when no city comes back and the network looks available; without a network it reports onLocateError(7), and the existing error handling probably already covers that.

The scroll rule needs care. The old code scrolled to the top unless the page kept its position. The new check scrolls unless the result is the first page. I should confirm this is the intended behaviour when paging forward, backward and on a fresh search, not just assume it matches. For saving, I need to confirm that the cached-city store is the one the lock screen reads after the broadcast goes out. The imports at the top probably also need to move from bean/config to model/common, as the sibling file's did.

Tests should check these things. The dialog label skips empty parts, so "A","B","C" gives "A,B(C)" and a missing state gives "A(C)". A server failure still reaches gpsHandler as message 3. A timeout arrives as onFailed(3). No callback fires after the activity is destroyed during a locate. Searches carry the language string that getLanguage produces.